SwiftComponentImpl no longer matches the SwiftComponent interface. Its builder method `module(...)` actually stores the view, and the factory calls use the old `newSwiftModel`/`newSwiftPresenter` names. The Swift screen's dependency wiring needs to compile and read clearly again, in line with the renamed contract and factory methods.

Right now the builder's `module(StubContractE.StubContractEView)` override assigns the view after `Preconditions.checkNotNull`. Its own javadoc admits the name is misleading. The SwiftComponent builder interface is moving to `view(StubContractE.StubContractEView)` and `appComponent(...)`, so `module` would no longer override anything. SwiftModel and SwiftPresenter now use StubContractE types. The sibling SwiftFragmentComponentImpl switches its factory calls to `newInstance`, so the Swift factories probably follow the same convention and `newSwiftModel`/`newSwiftPresenter` need to become `newInstance`.

I'll rename the override to `view` and drop the "despite the name" wording from its javadoc. The null check stays, so null still throws NullPointerException immediately. Call sites that use `.module(...)`, probably in SwiftActivity, need a look. I should also check that the builder's `appComponent` method matches the interface. A test should build the component with a view and an AppComponent and check that the presenter gets that view. It should also check that passing null to `view` throws right away.